The internal marks screen has two problems. When a student has many semesters, and several semesters fall in the same session, the session picker does not reliably open on the newest session. It may also fail to load at all. It should list the sessions newest first and select the newest one.

Separately, a course where the student was marked absent ("AB") for a component does not display properly. That score should read as 0 obtained, with "-" in place of a percentage, like other components that have no percentage.

Students rely on this screen to check their current internal marks.

The internal marks screen builds its session spinner from the stored session list for the internal exam type. There is one entry per semester, and many semesters share the same session number. The ordering and deduplication that should put the newest session first probably rest on a comparator that is not consistent, for example one that never treats two equal session numbers as equal. With only a few entries this goes unnoticed. Java's sort switches from insertion sort to its merging path at 32 elements, though, and an inconsistent comparator can then throw or misorder. So I want a test with exactly 32 semesters spread over session numbers 1 to 3. It should store them through ExamRepository.replaceByExamType with ExamType.INTERNAL, open the internal marks drawer item, and assert that spiInternalSession has "SESSION 3" selected. The fix belongs in the comparison itself: equal session numbers compare equal, and higher numbers sort first. I should not just special-case small lists.

The second problem is in how marks are rendered. The obtained score is probably parsed straight as a number, so "AB" either breaks the row or yields a bogus percentage. I want "AB" to count as 0 obtained, with the percentage shown as "-". That matches how missing values such as the CT row and an empty TA Lab row already display.

In the existing marks test I will expand the second group, Database Management Systems, after the first. I will then assert its text ends with TA 20 / 0 / -, CT 20 / - / -, and TA Lab - / - / -. This checks that absent is treated as zero without a division result, and that the first course's output stays as it is today.